The call forwarding service and the telephony helper carry several misspelled identifiers that make the code harder to read and search. The timeout constant is spelled TIMEOT_CF. The USSD handler's setup method is setUSSDHanler, and its log messages repeat that spelling. A local variable and a parameter are spelled ussdResponce. In the VoLTE availability check, the LTE flag is called isLTEconnct. Please correct these spellings so the names say what they mean. Behaviour must not change: the same timeouts, the same USSD registration and response handling, and the same VoLTE result.

Right now CallForwardingService declares a private int field TIMEOT_CF set to 60000. All three timeout senders use it: sendTimeoutForGetMessage, sendTimeoutForSetMessage and sendTimeoutForSetUSSDMessage each obtain a timeout message and post it delayed by that value. The inner USSD handler has a public method setUSSDHanler. It registers with CallManager for MMI_COMPLETE, stores the number in numberUSSD, and logs "setUSSDHanler starts" and "setUSSDHanler registered". In the COMPLETE branch of the MMI handling, a local ussdResponce falls back from receiveUssd to text and then to numberUSSD. It uses isEmptyUSSD, whose parameter also carries the misspelling. The value then goes to finishSuccessCase.

The problem is purely naming. "TIMEOT", "Hanler", "Responce" and, in TelephonyService, "isLTEconnct" are typos. Someone grepping for "timeout" or "handler" misses them. The log messages also print the wrong method name, which is confusing when reading logcat. Nothing is functionally wrong.

I want a plain rename: TIMEOUT_CF, setUSSDHandler, ussdResponse and isLTEConnected. I'll also fix the two log strings so they match the new method name. I considered going further, for example making TIMEOUT_CF static or folding the three timeout senders together. I'm not doing either. The task is spelling only, and touching structure would blur what is otherwise a change with no behaviour impact. The value 60000 and every call site stay the same apart from the name.

Among these, setUSSDHanler is the one public member. Its caller in this file, just after clearHandlers() in the call forwarding request path, gets updated alongside it. Anything elsewhere that calls it probably doesn't exist, since the handler is an inner class of the service, but I still need to search the project before renaming to be sure. The other names are private fields or locals, so renaming them can't reach outside their scope. In TelephonyService, isLTEconnct is a local in isVoLTEAvailable. It is assigned from the network type comparison and combined as isInService && isVoLTE && isLTEconnct, so renaming it leaves the result unchanged.

There are a few edge cases to watch. I must catch every occurrence of each name so it still compiles. That includes the isEmptyUSSD parameter and both uses inside its body, and each of the three sendMessageDelayed calls. The log text changes on purpose. If any log-scraping tooling matches on "setUSSDHanler", that would need a look, but I don't expect any.

For testing, there is little new to pin down beyond compilation. Still, the behaviour a test should preserve is clear. Each timeout message should still be posted with a 60000 ms delay. The USSD success path should still return receiveUssd when it is present, else text, else the original number. An empty string or the literal "null" should count as empty. VoLTE availability should remain true only when the device is in service, VoLTE is on and the network type is 13.